The gift panel in EchoGiftFragment no longer compiles. The emoji layout's config builder has been reworked, and the fragment still calls the old entry point, the old click-listener setter and the old data setter. The panel should build again while behaving as before: a 4-by-2 grid of gifts, MGift items only, the same click handling, and data from the free-state gift list.

initData in this fragment configures EmojiLayout through EmojiLayout.EmojiConfigBuilder. It calls builder(), sets four columns and two rows, registers an EmojiHolder keyed by MGift's class name, and attaches an OnEmojiClickListener through setEmojiClickListener. It then passes SoundGiftManager's getGiftsWithFreeState() to setData and calls build(). The builder now probably uses a create() factory and setter names without the set prefix, and those old names no longer resolve. I am making the call-site change to match, not keeping aliases on the builder. The same kind of renames run across this set of changes: adapters move from setData/addData to replaceItems/appendItems, and SoundGiftManager's listener becomes an Action0, so shims would only keep the inconsistency.

The new data method is named dataObservable. That suggests it expects an Observable, so I still need to check that getGiftsWithFreeState() returns one, or a type the builder accepts. The listener body, the MGift cast and the SEND_GIFT_SUCCESS event post stay as they are. A quick check should confirm the grid still shows eight gifts per page and that tapping a gift still sends it and posts the success event.